In SwatHomeImprovement, addCure and createDefaultCureIfNeeded store their lookup results in a local named `o`, which says nothing about what it holds. Give these locals descriptive names so the null checks read clearly, with behaviour left exactly as it is.

In addCure, the local holds the result of findNodeImprovementById(nodeId)?.cures?.add(cure). The comment explains that a list add returns true, so a null result means no node has that id yet. In that case a new SwatNodeImprovement is appended with defaultStatus and the cure. In createDefaultCureIfNeeded, the local is simply the node that was found, or null. Both are called `o`, which hides the difference: the first is a Boolean? add result and the second is a node. I'm naming them `added` and `existingNode`. I'm keeping the safe-call chain and not restructuring addCure into an explicit lookup followed by a branch, because that would be a logic change and this is only a rename.

Nothing else references these locals, so no callers need to change. Existing tests should pass untouched. If any are missing, they should pin down three things. A cure added to an existing node keeps that node's status. A cure added for an unknown id creates a node with defaultStatus. createDefaultCureIfNeeded does nothing when the node is already present.